Rescanning and crunching misbehave. A rescan fills the duplicate table from the background worker, not from the Swing event thread, so the table can redraw while its rows are still changing. If the music folder is missing or unreadable, the scan dies with nothing logged, and the progress bar can stay up. Crunching starts its rescan before the files have moved, so the new listing races the move. A row is also dropped even when its file could not be moved. After a rescan or a crunch, the table should list exactly what is on disk, and failures should be reported.

Today the background `Task` leads into `processMusicFiles`, which first calls `myDataObjects.clear()`. It then adds each grouped `duplicateRecord` straight into that list and then calls `tableModel.fireTableDataChanged()`, all on the worker thread. The list backs the table, so the event thread can paint or query `getValueAt` while the list is half-cleared or half-filled. The model event also reaches listeners off the event thread, and Swing does not allow that.

My fix is to build the rows into a local final list while the scan runs. At the end I post one runnable with `EventQueue.invokeLater`, and inside it I clear `myDataObjects`, add all the collected rows and fire the change. I prefer this to wrapping each `add` in its own `invokeLater`, or to locking the list. The table then changes in a single step, the grouping logic can keep using its `tempArray` as it does now, and only the last step of the scan touches shared state. `tempArray` and `changeColor` stay local to the worker, so they need no care.

The missing-folder failure comes from `folder.listFiles()`, which returns null when the folder is missing or cannot be read. Both `getFilesFromFolder` and `getSubFolderFiles` loop over the result without a check, so they throw a NullPointerException. I'll return early on null in both. The scan should then go on to post an empty row list, which leaves an empty table, and hide the progress bar and spinner. A test needs to confirm that this is what actually happens. The exception went unnoticed because `done()` never calls `get()`, so anything thrown in the background was swallowed. I'll call `get()` at the top of `done()` and log `InterruptedException` and `ExecutionException` at SEVERE, matching the logging style the file already uses. That needs the `ExecutionException` import.

In the crunch handler, `task.execute()` runs before the move loop. The rescan therefore reads the folders while files are leaving them, and it rewrites `myDataObjects` while the loop calls `remove(i)` on that same list. I'll start the task only after the loop, after the final `fireTableDataChanged` and after the spinner and progress bar are hidden. That way the rescan sees the final state of the disk. I'm also moving the `remove(i)` and `i = i - 1` inside the `try`, after `FileUtility.moveFile`. A file that failed to move then keeps its row and is not silently dropped from the table.

One thing this leaves alone is `jProgressBar1.setVisible(false)` and `spinnerLabel.setVisible(false)` at the end of `processMusicFiles`, which still run on the worker thread. That is outside this task, and I'll leave it as it is for now.

The tests should click the rescan button, attach a table-model listener that records `EventQueue.isDispatchThread()`, and wait until an event has arrived and the rescan button is enabled again. Every recorded event must have come from the event thread. The grouping and checkbox results should stay as they are, with three rows. Pointing `userMusicDirectory` at a missing path should give zero rows and a hidden progress bar. For crunching, select all duplicates so that the larger copy is the one moved. Then check that it ends up in the backup folder, that the smaller one stays in place, and that the rescan after the move lists only the two remaining titles.